CameraDetailsRouter no longer matches the classes it calls. Several of them are being moved to Kotlin: the full-screen widget dialog, the alert model behind the shutter dialog, the preferences manager, and the baby-cam and timeline tutorial data factories. The router's accessor style no longer fits what these classes expose, so it breaks the build. The router should work with their current APIs and behave exactly as before. The full-screen dialog should still get the current video layout, the shutter dialog should still record that it was shown and run its callback, and each tutorial should still receive the same items.

The router reaches into its collaborators in a Java-interop style. It calls setVideoViewLayout on FullScreenWidgetDialog, setMainAlertButton on the shutter alert, and setHasShutterDialogBeenShown(true) on the preferences manager. It reads soundPlayerItems, airSensorItems and items from the tutorial data factories as synthetic properties. Those classes probably now declare things differently. The dialog, the alert and the preferences manager expose real Kotlin properties, so the setter calls should become property assignments. The factories probably expose their lists through functions named getSoundPlayerItems, getAirSensorItems and getItems. Kotlin does not turn a declared function into a property, so the old property reads stop resolving.

The fix is to change each call site to match its declaration and nothing more. For the dialog, alert and preferences manager, that means assigning properties. For the factories, it means calling the functions. I could turn the factory functions back into properties so the router stays unchanged. That would go against the shape those classes now have, and other callers probably depend on it, so the router adapts instead. Inside the apply blocks I keep the this@CameraDetailsRouter qualifiers. With them, videoViewLayout and resources resolve to the router's fields and not to same-named members on the dialog or the alert, and that matters more once the dialog's videoViewLayout is a plain property. The videoViewLayout passed to the dialog can still be null, as the existing comment notes. The order inside the shutter button's click handler stays the same: set the flag, then run successCallback.

Any other callers of these classes probably need the same adjustment, and I still need to check them. The main test is that the code compiles. A behavioural check should confirm three things: opening the full-screen dialog hands over the router's current layout; confirming the shutter dialog sets hasShutterDialogBeenShown before the callback runs; and both tutorial paths put their lists under "com.lansalor.app.EDUCATIONAL_ITEMS_LIST".